On a first start, when the data folders do not exist yet, the application's early log entries do not end up in log/logs.txt, so that session's log is incomplete. That includes the "can not store files" message about the missing database folders. From the very start of the session, entries should go to the log file inside the freshly made log folder, so a first run is fully recorded.

In CopyReportChecker, the field initializer `database = new SystemDB()` runs before the constructor body. So the database is built before `GUISystemDirMaker.makeLogDirIfNotExists` has made the log folder. SystemDB probably logs through SystemLog when it finds it cannot store files, and that first entry opens the logger while no log directory exists. The session's logging then never reaches log/logs.txt. The simplest fix is ordering: I declare the field without an initializer and create the SystemDB in the constructor, right after the log folder is ensured and before `makeDBDirIfNotExists` receives it. I prefer this over making SystemLog reopen its file later, because the order of setup is what is wrong.

The existing first-start test cannot see this yet. Earlier tests in the same JVM have already opened SystemLog's file, so I need a helper that removes and closes the handlers of the "copycheck.log" Logger and sets `SystemLog.log` to null. The next entry then opens a file again, as in a new JVM. I call it before renaming the log folder away, and again in cleanup so nothing holds a file in the temporary folder. That folder now contains files, so cleanup must delete them before deleting the directory and restoring the kept one. The test should check that the file at `SystemLog.getLogFile()` contains "can not store files".